The rail overlay drawn over the main screen from RailComposables is tied to the shared rail view model and its content class instead of having a state holder of its own. The overlay should be driven by its own view model whose state starts empty, so nothing is shown by default. Its passive and capturing modes should keep behaving as they do now, with key capture only while capturing.

Today the root rail composable asks gj0.V for a RailViewModel, reads its uiState, and branches three ways. A null state emits an empty group and no scaffold. PassiveRailState builds a RailContent from (state, viewModel) and calls RailScaffold with captureKeys false. The capturing branch builds a RailContent from (viewModel, state) and calls RailScaffold with captureKeys true. Because the overlay shares RailViewModel and RailContent with whatever else uses them, its state is probably not scoped to the overlay. I give it a dedicated RailOverlayViewModel, an e12 whose private MutableStateFlow starts at null and is exposed through a read-only uiState StateFlow. I also give it a RailOverlayContent that keeps both constructor orders, so the passive and capturing call sites only change the type they name.

I leave the rest of the branching alone: the group keys, the RailScaffold arguments 48/1 and 54/0, and the throw for an unknown state. Renaming or reworking RailViewModel in place looks tempting, but other callers probably still depend on it, and I still need to check them. A test should pin down three things. The overlay view model's initial null state produces no scaffold. A passive state reaches RailScaffold with captureKeys false. A capturing state reaches it with true. The content's invoke should skip its group only when the changed bits 0-1 equal 2 and the composer is skipping.